Users with a role other than 2, such as students and teachers, lose the library tab on the bottom bar when their school denies them support claims. The library tab should stay visible, because for those roles dl_check is the library, not support.

In TeacherCourses, the code reads the "supportclaims" deny list from the permissions response. If any entry matches, it sets dontshow and hides dl_check. That checkbox only stands for the support tab when roleId is "2". For the other roles it is the library tab. So a supportclaims denial wrongly takes the library away from them. The comment even says a denial in either section removes the tab.

The fix is to hide dl_check for a supportclaims denial only when roleId equalsIgnoreCase "2". The "classeralibrary" path stays as it is for the library. I could split the flag or rework the tab mapping, but gating the existing branch on role is the smallest change. It needs to match across NewHomeFragment, MailBox, UserSettings and DigitalLibrary, which share this block. I will update the misleading comments in each. Tests should sign in a non-2 user whose supportclaims are denied, such as salma or karim, and assert that dl_check stays VISIBLE.